The type behind every built 3D model is called Sprite. Actor models, projectile graphics and animated entity frames are all held, returned and passed as a Sprite. They offer affectors, directions, lights, state ids, camera transforms and tile layouts, so they are clearly not 2D images, and the name keeps misleading readers of the rendering code. I want that type renamed to a model name everywhere it is used, including ActorModelHolder and the entity and projectile classes. Nothing may change at runtime. It matters because the scene and animation code is hard to follow when its central type is misnamed.

In ActorModelHolder the field currentModel is declared as Sprite. The three resolve methods (resolveModelFromScene, resolveModelCopy, resolveModel) all return Sprite. Each keeps a local Sprite model and casts temp.first from sequence.buildModel to Sprite, storing it in both the local and the field. The four render variants (renderModel, renderModelSecond, renderModelThird, renderModelTracked) take a Sprite parameter named gl. They immediately ask it for getAffectors and getDirections. Nothing in how these methods use the object fits a flat sprite: it is a built, animated 3D model with effect data attached.

The problem is only the name. The other classes that handle the same type show it too. Projectile calls getStateId, setCamera and getTileLayouts on it. AnimatedEntity calls setTransform and getLights. ActorEntity stores the result of definition.getModel in a models array. So the type really is the model abstraction, and I plan to rename it to Model2. The plain name Model may already be taken by another type, which needs a look before I settle. I choose a straight rename over other options. A subclass would leave two names for one concept, and so would a thin wrapper. Keeping Sprite and only adding comments would leave every signature still reading wrong. A rename touches only declarations and casts, and the compiler will flag every site I miss.

One spot needs care: the cast of temp.first in each resolve method. ObjectPair holds its first element untyped, so the compiler cannot check that cast against buildModel's real return type. It must name the renamed type. Otherwise it either fails to compile because Sprite no longer exists, or, if some other Sprite type remains, it throws ClassCastException at runtime. I will check all three resolve methods, plus any other code that pulls a model out of an ObjectPair.

Everything else stays as it is. That includes the logic in the resolve methods, such as the level < 3 check that picks the secondary height map, the 262144 flag added while the route is active on cached builds, and the cacheEntry and dirtyFlags updates. It also includes the renderer reuse logic in the render variants. Only type names change; no control flow, constants or argument values change.

Beyond this file, the rename has to reach several places. Projectile's loadSequence, loadSequenceA, loadSequenceB, applySequence and applySequenceB all use the type. So do AnimatedEntity's applyFrame, createFrame, createFrameFrom and its render and prepare paths, and ActorEntity's model local and renderMarker. The type's own declaration has to change too. So do the producers: buildModel on the sequence type, create on the cached definitions, and the definition's getModel, each if its return type is declared as Sprite. I also need to search for anything genuinely 2D that is called Sprite, so the rename does not catch it. Any string or reflection use of the old name also needs checking.

For verification, the first check is that the project compiles with no leftover references to the old type. Beyond that, a test should show that resolveModel returns the same model object it stores in currentModel, for both a cached and an uncached build. It should also show that renderModel still reads affectors and directions from the model it is handed. Rendering an actor, a projectile and an animated entity should look the same as before.